Nano protobuf messages such as AccountListRequest cannot be put into an Android Parcel today. That means they cannot travel in an Intent or Bundle or across process boundaries. They should be Parcelable, with the standard CREATOR, so screens and services can pass them without hand-serializing to bytes.

Today AccountListRequest extends MessageNano directly. It has only the nano serialization machinery: the lazily built emptyArray and presumably the usual mergeFrom/writeTo. Android's Parcel APIs require Parcelable plus a public static CREATOR field. Without that, callers have to serialize to bytes and parse again by hand. The nano runtime already ships ParcelableMessageNano and ParcelableMessageNanoCreator for this case. So I switch the superclass and add a CREATOR built from AccountListRequest.class. I prefer this to implementing writeToParcel manually in each class, because it reuses the existing wire-format code. The same treatment goes onto the sibling messages, such as TimeInfo, AmountInfo, OnlineUser and CourseInfo, so the whole set behaves the same way.

The MessageNano import probably becomes unused but is harmless. The android.os dependency means this code is now tied to Android. A test should write a populated AccountListRequest into a Parcel, read it back via CREATOR, and assert the fields match.